The view binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class does not expose view ids that way: it exposes them as `R.id.<name>`. As it stands, these bindings (the survey result fragment and many others) reference a nested class that probably does not exist, so they fail to compile. They should resolve the same ids through the standard resource path so the project builds and binds views as intended.

Right now `FragmentSurveyResultBinding.bind` sets `id` from `R.ViewIds.backgroundImage`, `createAnotherOneBtn`, `surveyResultCloseBtn`, `surveyResultText`, `vProgress` and `view`. For each, it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null, so the throw reports the missing id. The lookup logic itself is fine. The problem is the namespace. Android's aapt-generated `R` class puts view ids under the nested `id` class, so `R.ViewIds` is most likely unresolvable. I'll replace it with `R.id` rather than adding a `ViewIds` alias class. An alias would just duplicate generated constants and drift from the layouts.

The same wrong reference appears in other ViewBinding classes, such as `ItemCatalogBinding`, `ProgressLayoutBinding` and `ItemMonthViewBinding`. It also appears in the data-binding impls that fill `sViewsWithIds`, such as `ItemExtendedFilterBindingImpl`. All of these need the same rename, and I should search the whole source tree for any remaining `R.ViewIds` uses. Nothing else changes: the order of lookups, the break-on-null flow, the `ProgressBarWithTextBinding.bind(vProgress)` delegation and the slot numbers all stay the same. The first check is that the module compiles. A test should then inflate the survey result layout and confirm `bind` returns non-null fields. A second test should remove one child, such as `surveyResultText`, and confirm the exception names that id's resource name.